The old-app member test suite has no coverage for opening a job's detail page from search results and adding it to the collection under a newly created folder. A regression in the detail view's content, the collect dialog, or how the new folder and collect rows get saved would go unnoticed. A test should cover that whole flow end to end.

The suite already drives JobDetail via an Intent carrying BACK_ACT set to act_search_result and a jobKey, as in appliesForAJobFromItsDetail. Nothing yet exercises the collect path. I'll follow that pattern for job "1". First I clear member 1001's collects rows so the count starts at zero. Then I wait until linearPanel's text contains the job description, "開發與維護 Android App。", and check that txtv_jobName reads "Android 工程師". These expected values probably come from the seeded store data, which I still need to confirm.

Next I click lin_collect. The folder dialog likely appears asynchronously, so I'll await a latest ShadowDialog that has rdo_newFolder, not grab it right away. I check that radio, type "想去的公司" into edt_folder and press the positive button. Saving probably goes through a background call, so I await until exactly one collects row exists for m_id 1001. A row existing is not enough. The test should also follow its folder_id into the folders table and assert the folder_name, which proves the new folder was created and linked. Casting to android.app.AlertDialog assumes the dialog is the framework type rather than the AppCompat one, and I need to check that.